Offline checks before network actions are spread across a generic util network helper. We want one shared connectivity check that every screen uses, starting with the "start service" button on the doctor service purchase screen. Then "no network" means the same thing everywhere the app gates a request on connectivity.

Right now, the `tv_start_service` click in `DoctorServiceBuyActivity` calls `NetworkUtil.isNetworkAvailable(context)` before it logs `clk_buy_pcos` and calls `submitOrder()`. Otherwise it shows a toast and leaves the button enabled so the user can retry. The same check is copied into many other screens: login, weight add and update, verify-code sending, moment publishing, the home ad click, and the avatar picker. So I am replacing it everywhere with `NetWork.isConnected` from the `net` package. Keeping the old util would leave two sources of truth. I am not adding a wrapper around it either.

In this class the change is only the import and the one call. The context argument, the else-branch toast and the retry behaviour stay the same. I still need to check that `NetWork.isConnected` treats a connecting or limited network the same way the old helper did, and that it has the no-argument form that `UserInfoActivity` uses. A test should confirm that `submitOrder` runs only when connected, and that offline clicks show the toast without disabling the button.